LocationInfo has no way to tell whether a place keeps Christmas on 7 January, where the December holiday is New Year's Eve. It also cannot say whether the weather radar covers a location, which is the United States and the covered European countries. Callers need both answers so they show the right holiday and only offer radar where it works.

Today LocationInfo answers region questions from countryId. One helper checks whether countryId is "6252001", and isUsa() returns isMarkedLocationAlt. Nothing groups the countries that celebrate New Year's Eve instead of 25 December, and nothing combines the radar's US and European coverage. I am adding celebratesNewYear(), which calls assertThread() like its neighbours and compares countryId against the four ids for Russia, Belarus, Ukraine and Kazakhstan. A plain comparison keeps it next to the existing id check, and a KDoc names the countries, so a separate set is not needed for four ids.

For radar I am adding isRadarAvailable(), which returns isUsa() || CountryCodes.isInCountrySet(countryId). This reuses the existing European set rather than copying it. A static LocationUtils.isRadarRegion(locationId) looks the info up in LocationInfoCollection and returns false while the info is not loaded, so Java callers need no null checks.

Tests should cover each of the four ids returning true for celebratesNewYear() and an ordinary id returning false. They should also check a US location and a European country in the set returning true for radar, an id outside both returning false, and isRadarRegion returning false for an id that is not loaded.